The SAN boot actions in the `imp.ls` package, and several neighbouring actions and panels, identify managed-object classes by bare numbers: 615, 212, 214, 219, 203 and others. A reader cannot tell which class each number means without looking it up, and a typo or a class renumbering would fail silently at runtime rather than at compile time. I want these lookups and creations to name the model classes they mean, so the code reads clearly and stays tied to the model definitions. Behaviour must not change: the same nodes are found, and the same objects are created.

Today `ActionAddSanBootPolicyImp` walks the management tree with raw class ids. In `doSingleMoActionPerformed`, if the context's class id is 615 it switches to the first local child of class 212, and gives up if there is none. It then takes the context itself if its class is 214, or otherwise its first class 214 child. Next it counts the class 219 children under that storage node and uses `getOtherMos(203)` to pick an FC object. In the single-image case it creates the counterpart image with `Mo.configFactory(219, ...)`. `determineState` repeats the 615 → 212 → 214 → 219 walk to decide whether the action is enabled. Every one of these numbers names a class: 615 is the server (`ServerMo`), 212 the boot policy definition (`DefMo`), 214 the storage node (`StorageMo`), 219 the SAN image (`SanImageMo`), and 203 the vNIC FC object (`FcMo`).

The problem is purely one of meaning and fragility. Nothing ties 219 to `SanImageMo`, even though this file already imports `SanImageMo` and `FcMo` and casts to them. Probably each generated model class already carries its class id as a constant, since other code uses `ServerMo` and `DefBehMo` in the same way. Referring to that constant means the compiler checks the link, and a reader sees the class by name. I'll still confirm that each `ID` really equals the literal it replaces, because a mismatch would quietly change which children `findLocal` returns.

I could instead add private named constants inside each action, but that only moves the magic numbers and duplicates them across files. Using the model classes' own ids is the natural choice, and it needs only imports of `ServerMo` from `def.ls` and `DefMo` and `StorageMo` from `def.lsboot`. I'm keeping the scope to class ids. The property ids passed to `setClientProperty` (4325, 4448) stay numeric for now, because that is a separate kind of constant. The explanatory comments that mention "class 615" and "class 214" can stay, since they still describe the same classes.

Edge cases stay exactly as they are. Several paths must remain unchanged: the null return when a server has no boot policy child, the fallback in `determineState` to `getMo(null)` when no `DefMo` child exists, and the deferral to `super.determineState()` when no storage child exists. So must the branches on the image count. The counterpart-image type swap between `CONST_REMOTE_IMAGE_TYPE_PRIMARY` and `CONST_REMOTE_IMAGE_TYPE_SECONDARY` is not touched.

The same literals appear in sibling classes, so they should change together. `ActionAddSanBootPolicyTargetImp` also uses 224 for the image path, which maps to `SanImagePathMo`. `ActionAddSanBootImp` follows the same pattern. `PanelNoVhbaImp` uses 758 (`DefBehMo`) and 203 (`FcMo`), and `ActionBootServerImp` uses 604, 1079 and 616 (`BladeMo`, `RackUnitMo`, `PowerMo`). Doing them all at once keeps the codebase consistent. Other files probably hold similar literals that still need a look.

A test should pin down that behaviour is unchanged. Given a server with a boot policy, storage and zero, one or two SAN images, `determineState` should give the same enablement as before. In the one-image case the created object should have the `SanImageMo` class, with the opposite primary/secondary type. A server with no boot policy child should still make the action do nothing. A simple assertion that each constant equals its former literal would also catch any mapping mistake.